Placeholder and lock checks on shapes and slides are scattered across commands as free helper calls such as isPlaceholder(shape), isPicturePlaceholder(shape) and isSlideLocked(slide). In at least one place a property-style isPlaceholder is read off the shape object. These checks should be expressed one consistent way, read directly off the shape or slide, so every command asks the same question in the same form. Placeholder deletion on layouts and footer application should behave exactly as before.

In DeleteShapesCommand the placeholder branch runs only when getSlideType() is LAYOUT and isPlaceholder(shape) is true. It flips the hidden flag, emitting an INSERT of "true" when the flag is unset and an UPDATE carrying the old and flipped values when it is set. Otherwise the command picks one of three paths: picture placeholders are turned back into a shape, text placeholders get their text body deleted, and embed placeholders get their text body reset and their props and embed file deleted. Each path uses a standalone predicate that takes the shape as an argument. LayoutTextPropsCommand reads isPlaceholder as a property on the shape object, and ApplyFooterToAllSlidesCommand filters slides with isSlideLocked(it). Having two spellings for one question invites drift, so I'm moving to receiver-style calls: shape.isPlaceholder(), shape.isPicturePlaceholder(), shape.isTextPlaceHolder(), shape.isEmbedPlaceholder() and slide.isSlideLocked().

These should be extension functions on the proto types. That avoids touching the generated protobuf classes and keeps existing logic in one place. One hazard is that a shape.isPlaceholder() extension can look much like a generated accessor of the same name. I still need to check where the old helpers live and that their bodies carry over unchanged, including the odd capitalization of isTextPlaceHolder. I also need to find and update any remaining callers in files not listed here. Because the branch order and conditions stay the same, the existing delete and footer tests should pass without edits. A test should pin that deleting a picture, text or embed placeholder on a layout versus a normal slide still produces the same operations.